The font family "STSong" is classified as a serif Noto-style family only because its name contains "Song", so it gets the SERIF content scale. It should not fall under that rule, so that text set in STSong is scaled correctly instead of being treated like Noto Serif.

The classifier in FontFamilies walks a chain of name checks and returns a ContentScale. The serif branch matches "Noto Serif SC" exactly, any name containing "Noto Serif" or "noto-serif", and any name containing "Song". The third argument to CodecNames.contains is false, which probably means a case-insensitive match, though I still need to confirm that. That substring test is what catches "STSong" and gives it SERIF. The smallest fix is to exclude exactly "STSong" from the "Song" test. Other Song-named families keep their current match, and so do the Noto checks.

With the exclusion, STSong goes on to the later checks: the STKaiti/Kaiti branch and whatever comes after it. I still need to look at those checks to see where STSong lands. Because the exclusion uses equals, a differently cased spelling such as "stsong" would still match "Song". A test should pin STSong's resulting scale and confirm that "Noto Serif SC" and another Song-named family still return SERIF.